The location controller talks to the Baidu location SDK through classes and methods with short, unclear names, such as g_2, c_2, i, a(), b() and c(). These names do not match the SDK's public API, so the code cannot be read or checked against the SDK documentation, and it probably breaks on any SDK build that does not ship those exact symbols. The controller should use the SDK's documented client, option and listener types and methods. Start, stop, polling interval, GPS handling and address settings must behave exactly as they do now.

Today `LocationController` holds the client as a `g_2`, builds an options object of type `com.baidu.location.i` and registers a `com.baidu.location.c_2` listener. Every call on them is a one-letter method: `c()` to ask whether the client is running, `d()` and `e()` to start and stop it, `b(listener)` and `c(listener)` to register and unregister, and `a(option)` to apply the options. The listener implementation in `LocationReceiver` has the same problem: its callback is `a(BDLocation)` and it reads the location through `l()`, `m()` and `o()`. `BDLocation` already carries its real name, so the rest of the SDK surface should follow it.

The fix is to map each call onto the documented API. That means `LocationClient` with `isStarted`, `start`, `stop`, `registerLocationListener`, `unRegisterLocationListener` and `setLocOption`, plus `LocationClientOption` and `BDLocationListener`. I could keep the short names and add comments, but that fixes nothing at compile time and leaves the binding to SDK internals in place. Renaming is the only choice that makes the code both correct and readable.

The risky part is the overloads on the option object. `a`, `b` and `c` each come in a String form and a boolean form, and `a` also takes an int. I have to resolve each call by its argument type and position:
- `b("all")` becomes `setAddrType`.
- `a("")` becomes `setCoorType`.
- `c("")` becomes `setProdName`.
- `a(1800000)` becomes `setScanSpan`.
- `a(true)`, `c(true)` and `d(true)` become `setIsNeedAddress`, `setIsNeedLocationPoiList` and `setIsNeedLocationDescribe`.
- `b(boolean)` in `start` and `stop` becomes `setOpenGps`.

If I swap any of these, it still compiles but changes behaviour. So I keep the order and values exactly as they are. `start` still turns GPS off and posts `RegisterPushTask` after 1000 ms. `stop` still sets GPS to `gpsEnabled`, then unregisters the listener, then stops the client.

Other places have to move together with this. `LocationReceiver` must implement `onReceiveLocation`, reapply a scan span of 1800000 through `setLocOption`, and check `getProvince`, `getCity` and `getDistrict` for null. The local-id request currently calls `regionRequest.toParams()`. That request object probably exposes its parameters as `getQuery()` instead, which I still need to check against its class before switching. Any other callers of the old short names, and the SDK dependency itself, also need a look.

Tests should pin down the following:
- `start` calls `start` only when `isStarted` is false, and schedules the push task after one second.
- `stop` acts only when the client is started, and unregisters the same listener instance it registered.
- `initLocationClient` produces an option with address type "all", a scan span of 1800000 and the three address flags set to true.
- The receiver ignores a null location and logs only when province, city and district are all present.